The Robolectric tests for the parents app each carry their own copy of the same helpers, such as picking a date in a date field's picker dialog. Each test also clears static state like the ImageAdapter counts by hand, and some tests forget to. The result is duplicated code that drifts between test classes, and tests that can pass or fail depending on what ran before them. The wanted outcome is shared helpers and a clean per-test reset of the app's static state, so each test, the day care test included, reads simply and runs independently.

Right now DayCareTest has a private pick(EditText, int days) helper. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, and moves a Calendar back by the given number of days. Then it updates the picker, clicks the positive button and idles the main looper. AttendanceTest has nearly the same helper, except that its days argument is a signed offset from today. AlertTest has a third copy. DayCareTest also sets ImageAdapter.DAYCARE to "" by hand before it opens the home screen, and AlertTest does the same for ALERT along with resetting DatabaseManager.m_instance. These static fields outlive a single test, so any test that skips the reset can see a stale count from an earlier one.

My plan is to move one pickDate(View field, int days) into AppTestBase, using AttendanceTest's signed convention, and have the base setup clear every ImageAdapter count field to "". Taking a View rather than an EditText or an activity-plus-id lets a dialog's field and an activity's field both go through the same call. I'm choosing the signed offset over DayCareTest's "days before today" so that future dates can also be expressed. The catch is that DayCareTest's call has to flip from 2 to -2. Otherwise the picker would land two days ahead, and the assertion against SchoolServer.date(-2, "MM-dd-yyyy") would fail.

Once these are in place, DayCareTest no longer needs the DatePickerDialog, DialogInterface, Looper, ShadowDialog or Calendar imports, or the manual DAYCARE reset. The other test classes need the same cleanup. In this test, the wait on ImageAdapter.DAYCARE equalling "2" still has to pass. That now depends on the base reset running before signIn, which it should, since it happens in the @Before setup. The date assertion still pins down that the chosen start date shows as two days ago.